In GameScene, the input handler `update` switches on the bare numbers 2, 4, 32 and 64. Nobody can tell which keys these are, and the argument name `direction` hides that it carries key-state bits. The handling should read clearly as up, left, right and down, with unchanged behaviour.

Today `update(int direction)` acts only while `state` equals `UiImages.statePlaying`. It maps the literal 2 to `climbUp`, 4 to `jumpLeft`, 32 to `jumpRight` and 64 to `climbDown`, and ignores any other value. These numbers look like the key-state bit masks that MIDP's GameCanvas defines for up, left, right and down. Because the code spells them as literals, nothing ties them to that source. Also, `direction` suggests an enumerated direction rather than a key-state value. I am renaming the parameter to `keyStates` and replacing each literal with `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED`. These are compile-time constants, so the switch still compiles. I should confirm that their values really are 2, 4, 32 and 64 so the mapping stays identical.

I am keeping the switch rather than switching to bitwise tests. The doc comment says codes other than the four listed are ignored, and a combined value such as up plus left must still match no case. Bitwise tests would change that. The file probably needs the GameCanvas import, which I still have to check. A test should feed each constant in the playing state and check that the matching player method runs. It should also check that a combined mask, or any input outside the playing state, does nothing.